The withdrawal screen reacts to event-bus messages by comparing against bare numbers (7 for a balance update, 8 for a card change). Those magic values are easy to get out of step with whoever posts the events. The screen should use the project's shared, named event codes.

Right now the two onEventMainThread handlers in GetMoneyActivity check raw literals. The Integer handler subtracts num from balance when the type is 7 and shows the result in mBalance. The BankCardPosition handler, on type 8, takes the index carried by the event and looks up that card in info's data to set cardIndex and bankCardId. Only the comments say what 7 or 8 mean. If a sender uses different numbers, the handlers fail silently: the balance never updates, or the card never switches.

The project already has a Filed class in its api package, and it probably holds named codes such as BALANCE_NUM and CHANGE_CARD. I'll import it and compare against those names rather than creating constants local to this activity, so there is one source of truth. I still need to check that those constants really equal 7 and 8 and that the posting sites use the same names. Otherwise behaviour shifts. One detail: comparing an Integer with a primitive int constant unboxes it, so equality stays numeric. A test should confirm that posting BALANCE_NUM still reduces the balance and that CHANGE_CARD still selects the card at the given index.